The setters on `FloatKeyframes` named `setFixedValue`, `setMinValue` and `setMaxValue` are misleading. These bounds are not the start and end that `randomValue` reads. They are a separate "high" range that the keyframe curve scales, the way the comments in `DotBurstEffect2` describe it. Anyone writing a particle effect can easily set the wrong range. The API should name these bounds as a high range, with `setHigh`, `setHighMin` and `setHighMax`. Every effect, including `RedParticleEffect`, should configure the same numbers through those names, and no particle behaves differently afterwards.

Right now `FloatKeyframes` keeps two private floats, `minValue` and `maxValue`. `setFixedValue` writes one number into both, and `randomBetweenBounds` returns a random point between them. Its own comment says these are separate from the start and end that `randomValue` reads. `RedParticleEffect` builds each value with `setConstant(0f)` and then a `setFixedValue` call: 250 for emission, 300 for life, 854 and 480 for the two scales, 0 for speed, 360 for angle, and 1 for the transparency curve that carries five keys. The problem is only the vocabulary. "Min value" and "max value" read like the range's own bounds, so an author can set the wrong pair.

I'm renaming in place instead of adding aliases and deprecating the old names. Keeping both vocabularies would keep the confusion alive. The methods are `final` on a `final` class, so no override can break. The fields, the `reset` body and `copyFromKeyframes` move to `highMin` and `highMax` together, so the class stays consistent. Every `EmitterHolder` subclass that calls the old setters has to move as well: this effect, `HpEffect`, `DotWhiteEffect`, `DotBurstEffect2`, and probably others I still need to search for. The arguments stay exactly as they are. `DotWhiteEffect` passes a max below its min (225 and 315), and `DotBurstEffect2` does the same for scale (min 10, max 5). I'm carrying those numbers over unchanged, since this is a rename and not a retune.

A test should pin down that behaviour survives the rename. After `setHigh(x)`, `randomBetweenBounds` returns exactly x. With `setHighMin` and `setHighMax`, results fall between the two bounds. `reset` puts both back to 0. `copyFromKeyframes` copies both bounds and gives the copy its own arrays. Building `RedParticleEffect` should still produce the same emission, life, scale, speed, angle and transparency figures as before.